Adding a new empty screen at a given index can break the workspace's screen order. Screens are meant to stand in ascending id order, but the new screen always gets the highest id and is still placed at the requested index. The screen order should stay consistent.

Today insertNewScreen(int index) takes the highest existing screen id plus one (0 on an empty workspace) as the new id. It inflates a CellScreen, sets that id on its CellLayout and adds it at Math.min(index, getScreenCount()). Because the id is always the largest, any index short of the end puts a high-id screen among lower-id ones. Anything that relies on screens standing in id order, such as index-to-id lookups, would then be wrong.

Rather than keep a second copy of the inflate-and-add code, I'll compute the fresh id as before and hand it to the insertNewScreen(long screenId) overload. That overload probably already places a screen by its id and posts the EditModeRunnable, but I still need to check that it does both. The index argument then no longer sets the position; the new screen simply joins at the end, and I'll note that in the comment. Callers that expected a middle insert need a look. A test should add a screen at index 0 on a workspace with several screens, then check that screen ids still ascend, that the new screen is last, and that the returned CellLayout carries the new id.